In TransFinance, the local variable that holds the pay service returned by BTPayService.getPayService() is called service1, both in hardwareMac and in the other MAC helper. The name says nothing about what the object is and suggests there is a second service when there is not. It should be renamed to something that says what it is, so the MAC code is easier to read and maintain. Behaviour must not change.

Two methods in TransFinance get an IBTPayService from BTPayService.getPayService(), call setLastError(0), and then call MAC. hardwareMac calls MAC(0, 3, ...) once on the inner data. The other helper calls MAC(0, 4, ...) twice, first on code8 and then on xorVal. Both store the service in a local named service1. The "1" suggests there is a service2 somewhere, but none exists in either method. That makes a reader go looking for a second service that isn't there. I'm renaming it to payService, which matches the getter and the interface type.

This is a pure rename. Each variable is local to its own method, so nothing outside changes. No call arguments change and the order of calls stays the same. In the second method I have to update all three uses, including the second MAC call on xorVal, or it won't compile. I'll keep a separate local in each method rather than pulling the lookup into a field or a shared helper. That would change when getPayService() gets called, which is more than a rename should do. There's no new behaviour to test. If MAC tests exist, they should still produce the same macval and hex output.